The numeric stepper field crashes whenever it holds a value. It fails both when the form first shows the field and when the user taps a step button, instead of displaying the number. The field should show its current numeric value as text in both cases, so forms with stepper fields can be used at all.

`BaseFieldViewModel.data()` is declared as a generic `<T> T data()` with an unchecked cast. When its result goes straight into `String.valueOf(...)`, the compiler infers `T` against the overloads and picks `valueOf(char[])` rather than `valueOf(Object)`. At runtime the stored value is a number, not a `char[]`, so the implicit cast throws. This happens at both places the stepper writes text: when binding with existing data (guarded by `hasData()`), and after `addStep` runs and the listener has seen the new data.

I'll cast the call to `Object` at both sites so the `Object` overload is chosen. I'm not switching to `fieldViewModel.value()`. That goes through the formatter when one is set and would change what the stepper shows, whereas the current intent is the raw number. A test should bind the stepper with an Integer and with a Double and check the EditText text. It should also step once and check that the text updates. Other `String.valueOf(...data())` call sites in the project probably have the same problem and need a look.